A web page opened from a notification should appear inside the app, with its loading and the page it displays reported back to the screen. That report lets the page view be tracked and the notification marked as read. Today the web page view model builds its store from page-style arguments: id, url, title, slug, locale and a preview flag. It also talks to the store through untyped event flows. So the screen cannot hand the page to the web view, or learn what the web view did, in the terms the store and the screen's arguments use.

Right now WebpagesViewModel takes pageId, pageUrl, pageTitle, pageSlug, pageLocale and isPreview. It passes them to WebpagesStore as id, url, title, slug, locale and isPreview. Its two shared flows go in as stateFlow and effectFlow, and both carry AnyEvent. getEvents hands the effect flow out as a mutable flow of AnyEvent. Nothing in those types says what travels in each direction. The arguments don't match what the screen's arguments, as WebPageArgs reads them, actually describe: a module id and name, a displayed title, the url, a notification id, and whether the page came from a notification.

I want the view model to speak the store's own vocabulary. It will take moduleId, moduleName, toolbarTitle, webpageUrl, notificationId and fromNotification, in that order, followed by the existing enabled flag. The test helper fills enabled from the pull-to-refresh argument. I'll forward these under the same names. The flows go in as webViewInputCommand and webViewOutputCommand. The flow the web view reports through carries ContentOutput, so getEvents returns a mutable flow of ContentOutput and the fragment's web view can emit into the same flow the store reads. The flow that feeds commands into the web view carries SearchActions; that type name is unclear to me for this purpose, but it is what the store's input side uses. I'm keeping the field name focusTrapBlocker rather than widening this change. The view state comes from the app.webpages2 live-data wrapper around the store, and its values are WebpagesResult, so the fragment can branch on Screen and Finished. The screen name switches to AnalyticsScreen2, which the fragment already uses.

The buffering stays exactly as it is, and it matters. The output flow has no replay, one extra slot and DROP_OLDEST, so an emit from the web view never suspends. If two reports arrive while the collector is still busy, the older one is lost. That is acceptable for loading reports, but I should keep it in mind if a "page displayed" report can be overtaken by another. The input flow keeps replay of one, so a web view created or re-collected after a configuration change still receives the latest command, such as the page address. notificationId and the other strings are nullable. A page not opened from a notification should simply carry a null id and fromNotification false, and the store should then skip marking anything read; I'll want to check how it handles that.

Beyond this class, the fragment has to stop being a bare WebView. It should obtain this view model, render its view state, and wire the web view to the two flows. The component's view-model map has to build the view model from WebPageArgs and the saved state. A test helper doing the same construction keeps the test honest about argument order, since several adjacent String parameters could be swapped silently.

The test should pin down the following. A notification-opened page reaches the web view with the right url. The displayed page is tracked under the expected screen. The notification is marked read. Back walks the page history before closing. The up button finishes the screen.